In the comments list, a comment whose rest ID matches none of the loaded rests shows the place name from whichever comment was bound before it. That name is wrong and shifts with scrolling. Such comments should show the "no rest name" text instead.

In onBindViewHolder, estrahaPlace is a field of the adapter, not a local variable. It survives from one bind to the next. The loop over allRests sets it only when an Estraha id equals listItem.getRestId(), and the last match wins. When nothing matches, the field keeps the value from the previous bind. With view recycling, that previous bind can be any row, so the place shown is both wrong and unstable.

The fix I want is to reset estrahaPlace to R.string.no_rest_name inside the allRests != null block, just before the loop. A match still overrides the reset, and a miss falls back to that text. I keep the field rather than turning it into a local, because other code may read it and still needs a look. When allRests is null, the reset is skipped and the old behaviour stays. The loop also still assumes getId() is non-null. A test should bind a matching comment and then one with an unknown rest ID, and check that the second row shows no_rest_name.